The view-binding class for the color-edit dialog keeps its bound views in fields with opaque hex-style names such as view7f0a0170 and view7f0a0193. Nothing in the name says which view the field holds. That makes the bind and unbind logic hard to read and review, and easy to get wrong when listeners are added or cleared. The fields should have descriptive names tied to the views they hold. Behaviour stays exactly the same.

DialogColorEdit_ViewBinding looks up R.id.dialog_listview and casts it into target.mListView. It stores the view in view7f0a0170 and attaches an OnItemClickListener. It also looks up R.id.dialog_close, stores it in view7f0a0193 and attaches a DebouncingOnClickListener. In unbind it nulls mListView, clears both listeners through those fields and nulls the fields. The fields exist only so unbind can reach the views again. Their names are unclear, so a reader has to trace the assignments to learn which is the list and which is the close button. I'll rename them to dialogListView and dialogCloseView, after their ids. The other dialog bindings (DialogColor, DialogBase, DialogAlign) get the same treatment, and the shared close button is dialogCloseView in all of them, so the files read alike.

This is a pure rename. It must reach the declaration, the assignment in the constructor, and both uses in unbind: the listener clearing and the nulling. A missed reference would fail to compile, so the compiler catches misses. The lookup order, the ids, the cast to ListView and the debouncing listener all stay as they are. The IllegalStateException guard I expect in unbind, matching DialogAlign's, needs a look, but nothing about it changes. A test only needs to show the same behaviour as before. After bind, tapping a list item reaches OnSelected and tapping close reaches onClose. After unbind, both views have null listeners and a second unbind still throws.